The asset management screen for Blue Dart has field and local variable names copied from unrelated code. The URL and the raw server response are stored in fields named after a "MIS FIS today" report. The parsed asset array is called as if it held JCP details. Anyone reading or debugging the asset list has to translate these names in their head, and the doc comment on the parsing task repeats the wrong name. The names should describe what they hold: the asset list URL, its response, and the array of assets. Behaviour should stay exactly as it is. Similar misleading names elsewhere in the app should be cleaned up in the same pass.

Today the activity holds two String fields, misFisTodayUrl and misFisTodayFromResponse. The first is filled from hostFile.assestListBlueDart() and used as the target of the Volley POST. The second is set in the response listener before AssestListAsync runs. In doInBackground that string becomes a JSONObject. When status is "Y", the code reads the "assetsBlueDart" array into a local called jsonArray_jcpDetail and loops over it, pulling SRNO, MATNAME and DATE. None of these names say "asset", so the code suggests it belongs to some other report.

The cause is plain copy-and-paste naming. The fix is a rename: assetListUrl and assetListResponse for the fields, and assetArray for the local. I will also update the Javadoc on AssestListAsync so it names the new field. I am keeping AssestListAsync and the hostFile.assestListBlueDart() call as they are, misspelling included. Renaming the method would touch another class, and renaming the task widens the change for little benefit. The "Url monthly" debug print text also stays. I am only renaming identifiers here, not changing log output.

The edge cases to protect are the ones the comments describe. A JSON error is swallowed and leaves status null or partly filled. A row missing a key stops the loop but keeps the rows read before it. Both depend only on control flow, and a rename leaves control flow alone. The one risk is a missed reference, and the compiler catches that because the old field names will no longer exist.

Other classes get the same treatment in this pass:
- MisTLFisWeeklySales: the fetch method becomes misFisWeeklyVolly, and the per-employee object becomes employeeObject.
- TargetAndAchActivity: the list becomes targetAchList, and a, b, c, d become named sums.
- AlarmBroadCastRecevier: strDate6 becomes currentTimeText, and its Calendar is renamed to match.
- TravelDetailChargeDetailAdapter: amountSpnner and distanceIntent become amount and distance.

A test for this screen should still feed a status "Y" response with a few asset rows and check that arrayList holds them in order. It should also check that a row missing DATE keeps the earlier rows.